Several spots in the viewer class use names that hide what the values are. The internal command callback calls its arguments `cmdID` and `commandSendBWithStr`, though the second is just the reply text. The presence mapping in the session-state handler keeps its result in `streamState`, which reads like a stream state rather than a presence state. `getRvsPerrConnType` stores the native result in a throwaway `ret`. I want these read clearly so the next person working on the location reply or presence reporting doesn't misread them. Nothing callers see should change.

Today `getStreamerLocation` stores the listener and sends internal command 1. The reply arrives in `internalCommandLister.onCustomCommandListener(long remoteCID, int cmdID, String commandSendBWithStr)`. When `cmdID` is 2, it parses that string with `InternalCommand.StreamerLocationCommand.Get.getLocation` and forwards latitude and longitude. The third argument is simply the command's payload text. `commandSendBWithStr` says nothing useful and even suggests a send-side byte buffer, so I'm renaming the pair to `commandId` and `content`. The comment in `getStreamerLocation` mentions `cmdID`, so it has to follow the new name or it will point at something that no longer exists.

In the session-state branch, the handler first forwards session and remote-streamer state to `viewerCallback`. Then it works out a `StreamerPresenceState`: ONLINE for CONNECTED or CANUSE with SUCESS, USRNAME_PWD_ERR for `PEER_ERRSECRET`, and OFFLINE otherwise. It passes the result to `streamerStateListener` when one is set. The local is called `streamState`, but it holds a presence value, and `RemoteStreamerState` already lives right beside it, so the name invites confusion. I'm renaming it to `presenceState`. I'm keeping the branch structure and conditions exactly as they are. This is a naming pass, and changing the mapping belongs in its own change.

`getRvsPerrConnType(long remoteCID)` reads the native value into `ret` and then maps it with `RvsPerrConnType.valueOfInt`. The temporary adds nothing, so I'll return the mapped value directly. I considered adding extra handling there, such as a fallback for unknown ints. That would change behaviour, and `valueOfInt` already decides what unknown values become, so I'm leaving it alone.

Renaming an overriding method's parameters doesn't touch the `CustomCommandListener` contract, because Java parameter names aren't part of the signature. No caller can break. I still need to check whether the interface declaration itself uses the old names. If it does, it should probably be brought into line so the two read the same. The same cleanup is probably worth doing in the sibling viewer class. There, `getRvsPerrConnType` has the same `ret` temporary, and the presence handler passes bare ints like `valueOfInt(1)` and `vauleOfInt(2)` where named constants would read better. Callback parameter names on the account side, such as the verify-code callback, would probably benefit from the same scrutiny.

Since the behaviour shouldn't move, the tests should pin it down rather than explore new ground. A custom command with id 2 and a location string should still reach `onGetStreamerLocation` with the parsed coordinates, and other ids should not. `getRvsPerrConnType` should return whatever `valueOfInt` gives for the native value. The presence mapping should still produce ONLINE for CONNECTED or CANUSE with success, USRNAME_PWD_ERR for a wrong secret, and OFFLINE for everything else.